On a freshly provisioned clinic, which has no procedure codes defined yet, the End of Day attendance summary step cannot produce its report. The lookup for procedure codes comes back empty, and the print builder fails before any page is built, so staff at a new clinic cannot preview or print their first day's attendance. The report should still print in that case. It should list the practitioner's appointments for the day, with a per-provider total and the overall totals, and show no procedure-code columns. A test against a real logged-on client should cover this.

In EndOfDayPrintBuilder, two places fetch the procedure codes with UtilityClient.getCodeTypes(new ProcedureCodeDBKey(-1), true, true). Each casts the result to ProcedureCode[] and loops over procedureCodes.length to build a list of CustomProcedure entries. One of these is the per-row counters used by printCustomProcedureList, and the other is the summary totals. When a clinic has no procedure codes, the call probably returns null rather than an empty array. The length check then throws a NullPointerException, and the attendance summary never gets built.

I want to fix this where the array is read: after each of the two fetches, replace a null result with an empty ProcedureCode array. Every loop and counter after that already handles a zero-length array, giving an empty custom procedure list and no extra columns. I could instead change getCodeTypes to return an empty array, but other callers may rely on null to mean "nothing found", and I would need to check them first. I could also wrap the builder in a guard that skips the code section, but that adds a branch where a normalised empty array does the same job. Both fetch sites need the same line. If I fix only one, the other path still fails on the same clinic.

An empty array should be harmless further on, but I still need to check that nothing in the report layout assumes at least one code column. The test is what catches that, because it fills the jasper template for real.

The test should follow the real End of Day flow rather than fake beans. It builds a ClinicDay with two clients and one charged appointment each, starts its server behind an RMI registry on a free port, and logs on through SchedulingClient.logonRMI as the owner. It then runs the step's appointment query for today with QueryAppointmentsCR and passes the result to EndOfDayPrintBuilder with EODAttendenceSummaryReport.jasper, the clinic's default location and the logged-on user. The printed output should contain "Assessment" once and "Total for Pat Owner" once, and "2" six times, covering two new clients and two charged in each row and total with no code columns. For those exact-match counts I need a count helper beside countText, and the test needs new imports for the client, server and remote types.